Screens built on the shared binding base classes have to cast the result of getBinding() to their own binding class every time they touch a view. This happens in the self-check fragment, in its request callbacks, and in activities such as the rectify-pass and check-opinion screens. The casts are repetitive and make the code hard to read. A wrong cast is only caught when the app runs. Screens should be able to reach their views through getBinding() with the correct binding type and no cast, and nothing on screen should change.

Right now every access in this fragment goes through a cast like ((FragmetnSelfCheckNewBinding) getBinding()). That covers btnSave in initListeners, the save button and tvTitle visibility in onRootViewReady, the upload RecyclerView, and the remark read from uploadInfoLayout.etContent when building params. The class already declares its binding type as the generic parameter of BaseBindingFragment, so the cast adds nothing. It is probably there because getBinding() hands back a general binding type rather than that parameter. The callbacks that reach into the fragment repeat the same cast and import the binding class only for it.

I'd rather fix this once in the base classes, making getBinding() return the type parameter, than add a typed helper to each screen. A per-screen helper would duplicate the same wrapper everywhere the base generic already carries the information. With the base fixed, each call site just drops its cast, and the callbacks lose their now-unused binding imports. The same cleanup applies to the BaseActivity subclasses such as BusinessRectifyPassActivity and CheckOpinionActivity, and likely to other subclasses I still need to look through. One side benefit is that a mismatch between a screen and its binding now fails at compile time instead of as a runtime cast error.

Behaviour must stay identical. The save button is still hidden when editable is false, and tvTitle is still shown when extraInfo is not "上传资料". The remark is still put into params from etContent. The callbacks still load or lock the remark. The main check is that the project compiles with the casts gone. Beyond that, a quick test on the self-check screen in editable and read-only modes should confirm the button, the title, and the remark parameter behave as before.